In the TXTP options dialog, the delete-transactions button does not delete anything. It just closes the dialog, while its sibling buttons (delete-and-import, export) perform their actions. Tapping delete should run the delete action the way the other two buttons do.

In TxtpClickListener, the three dialog buttons are wired side by side. btnDelAndImportTxtps gets a TxtpClickHandler with kind 1, and btnExport gets one with kind 0. btnDelTxtps, however, gets a CloseClickListener with kind 2. So tapping it probably only dismisses dlg instead of running the delete path. The pattern points to the fix: TxtpClickHandler is already the dispatcher for these buttons, keyed by a byte. The cleanest move is to route btnDelTxtps through TxtpClickHandler(fragment, dlg, (byte) 2) rather than adding delete logic to the close listener.

Before relying on that, I still need to check that TxtpClickHandler actually has a kind 2 branch that deletes the TXTPs and dismisses dlg. If it doesn't, the button would fall through to some default or do nothing. A test should confirm that tapping delete removes the records and closes the dialog, and that kinds 0 and 1 behave as before.